Prompt objects that sit over a route on the map cannot be handled alongside the other route overlays. Nothing lets callers ask a prompt which route item it was built for. Prompts should answer that question in the same way other overlays do, so code can treat them uniformly.

The abstract prompt class y_2<T> holds its subject in the public final field a_3. Its doc comment describes a prompt with a title, a hint, header and answer buttons, and a report, but it extends nothing. A common overlay interface is being introduced with a single method, getRouteSource(). The walking-route prompt and the drive-route overlay already implement it by returning their route. So the prompt base class is the one piece still unable to join code that works on overlays generically, for example the nav view model's getRouteOverlay.

I'll have y_2 implement the interface and return a_3 from getRouteSource(). The return type is Object, so the generic T still fits without a cast. Putting this in the abstract base covers every subclass at once, and I avoid writing the same method in each concrete prompt. One edge case: if a subclass builds a prompt with a null a_3, getRouteSource() returns null. It is worth checking whether callers allow for that. A test should build a concrete prompt with a known item and assert that getRouteSource() returns that same instance.